The PDF thumbnail composable shows pages with transparent areas as black or see-through instead of white paper. Also, when the same composable gets a different pdfUri, it keeps showing the old page's image or error state. Thumbnails should look like the page and follow the current PDF.

Right now PctyPdfImageThumbnail creates an ARGB_8888 bitmap the size of the first page and passes it straight to mainPage.render. A freshly created bitmap is fully transparent, and PdfRenderer only draws the page content. So any part of the page with no content, which is usually most of it, stays transparent, and it shows through to whatever sits behind the image or ends up dark in the temporary file. The cleanest fix is to call bitmap.eraseColor(Color.WHITE) before rendering, which gives an opaque paper background. I prefer that over drawing a background in the composable, because the temporary image file should already look correct on its own.

Separately, temporaryImageUri and showError are remembered with no key. LaunchedEffect(pdfUri) restarts when the URI changes, but the old uri and error flag stay in state until the new render finishes. If the new render fails, a stale image may even remain. Keying both remember calls on pdfUri resets them whenever the URI changes. A test should check that a PDF with empty areas renders with white pixels, and that switching pdfUri clears the previous image and error.